In CustomCalendarView, the day-cell setup routine takes a parameter named `cntr`. The name does not say what the value is, which is the day of the month shown on the button. Readers have to trace the callers to work that out. Renaming it would make the method self-explanatory without changing behaviour.

In `setupDayCell` the second argument `cntr` is stored as the `ADAY` entry of the `dateInfo` array kept in the button's tag. It is also written as the button's text. So it is plainly the day of the month, but the name suggests a generic loop counter. That makes the code harder to read, especially because the method already has a confusing local `today` that shadows the field. I'll rename the parameter to `dayOfMonth` and update its two uses inside the method.

This is a pure rename. The tag array and the displayed text stay the same, and so does the click-listener logic further down. Kotlin callers pass the argument positionally, probably as a loop counter, so no call site needs to change. I should still check for any call that uses the named argument `cntr =`, since that would break. No new test is needed, but existing calendar tests should pass unchanged.